Deleting a single transaction means callers have to build a one-element collection, construct a cascade deleter and choose a recalc flag themselves. I want a simple way to delete one transaction by id, along with everything attached to it. Balances should be recalculated, and the result should be null when the transaction does not exist.

Right now TransactionRepository only offers deleteTransactionsBulk. It takes a Collection of ids, a TransactionCascadeDeleter and a recalcBalances flag. It filters out nulls, dedupes and chunks the ids at 500, and its doc says it returns null when none of the ids exist, otherwise the rows read before deletion. Single-delete callers have to repeat that setup, and they could pick the wrong flag or deleter.

I'll add a thin static wrapper taking a long txnId. It passes Collections.singletonList(txnId), a fresh TransactionCascadeDeleter and true, so the bulk path stays the one implementation. With one id, "none exist" becomes "it doesn't exist", so null-on-missing carries over naturally. The new method sits right after the existing doc comment. I should move that comment so it stays attached to deleteTransactionsBulk. Tests should pin down three things: a missing id returns null, an existing id returns its pre-delete row and removes dependents, and balances get recalculated.